Redundant casts across the codebase clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. In the adjustment rotation conversion, the pattern value is cast even though it probably already has the needed type. Remove such casts without changing any computed result.

In AdjustmentBuilder the rotation is computed by casting pattern.getValue() to int, dividing by 65536f, multiplying by 60000f, rounding, and converting to a 64-bit millisecond value. Negative results are then wrapped once by adding 21600000. If getValue() already returns int, the cast does nothing: the division by a float literal promotes the int to float either way. The same kind of cleanup applies elsewhere, to int casts on getValue() in AutoShapeLoader, ConnectorFormatApplier, GradientIo and CameraPresetConverter, and to object and float casts in other classes.

Before dropping the cast I still need to confirm the declared return type of PatternRef's getValue(). If it were long, the cast would be truncating to the low 32 bits, and removing it would change results for large stored values. CameraPresetConverter's comment depends on exactly that truncation, so that type needs the same check. A regression test should pin known conversions: 5898240 gives 5400000, and a negative angle such as -60000 wraps to 21540000.